Several click, dismiss and timer handlers copy a static constant such as HelloActivity.DEFAULT_MODE into a local variable that is never read. These dead locals clutter the handlers and draw unused-variable warnings. They should go, and every handler's behaviour should stay exactly as it is.

In HelloExitTask, each branch of the switch on action copies this.activity into a local. It then reads HelloActivity.DEFAULT_MODE into i, i2 or i3. None of those locals is used again. The try blocks do the real work: the loading dialog check, starting timeoutTimer once, and the shutdown order. The same leftover pattern shows up in TimerUpdateRunnable, HelloClickListener, ActivityDismissListener and BackClickListener. Some of those read DisconnectActivity.service or SettingActivity.ENABLED instead of DEFAULT_MODE. So I clean them all together and don't fix one file alone.

The one thing that could matter is the static read itself. The first read of a static field can trigger class initialisation, but here each branch then touches an activity instance, so the class is already loaded. I keep the activity locals, because the later calls use them. Once WhooshService is no longer referenced, its import goes too. No new test is needed. Existing behaviour of each branch should simply stay unchanged, and the build should show no unused-variable warnings.